The chat screen's action dispatcher no longer builds. Many of its cases use names that the chat view model, its UI state, the playback state and the promo scheduler do not have. The two cases that bind focus-library receivers break the build of the file as a whole. Some chat actions are also wired to the wrong work: "delete all chats" starts a voice task, and the playback stop button retries. I want every chat-screen action to compile against the current view model and to do what its button says, so the screen can ship again.

In the chat cases, ScreenActionFunction reads names that the current types do not provide. Case 3 reads `avatarTarget` and `account` on ChatUiState, but the state has `avatarPickerSlot` and `entitlements`. Cases 11 and 24 go through `exposedState.flow`, while the view model keeps its state in `state`. Cases 14 and 15 read the pick slot from `promo.source`, but the scheduler holds it in `config`. Case 21 reads `speed` on PlaybackState, which calls it `rate`. Cases 23 and 24 use `activeJob`, but the running send is `sendJob`. Case 23 looks for the streaming AI message through `isStreaming`, but the message marks that with `placeholder`. Case 24 checks `isGenerating` where the state has `isStreaming`, reads `fileId` instead of `id` on AttachmentUiModel, and reads `conversationId` instead of `currentChatId`.

Two cases are wired to the wrong work as well. Case 13 launches VoiceSpeakTask, but that slot is the delete-all action. It should launch the view model's delete-all job with the same scope and start flags. Case 22 calls `retryPlayback()` on the session, but the button it serves is stop, so it should call `stop()`. Case 24 should resend through ChatResendJob using the user message's text, not the message object, and keep variant 5. It emits RegenerateEvent and then a draft reset. The reset should use ResetDraft, not EmptyState, and I still need to confirm that both event types resolve and are handled by the screen.

Cases 25 and 26 are not about chat at all. They bind focus-invalidation receivers: a selection node with enter and exit sets, and a deferred update. Their types cannot be resolved next to the chat cases. I could rename those library types in place, but nothing in the chat screen dispatches to those ids. The cleaner choice is to move both cases, word for word, into a separate function-reference class of their own. That way the chat dispatcher only knows chat receivers. Whatever creates references with ids 25 and 26 needs a look, so it builds the new class.

Some nearby code changes too. The view model's `regenerateLast` repeats case 24 and says in its own comment that it skips the events. It should go, so that regeneration has one path. MessageEditSubmit copies the editor's submit logic and should delegate to SendMessageAction. Cases 17 and 18 call the bonus bar flow `bonus`, so the view model needs that name alongside the existing `adFlow`.

Some edge cases must survive the renames. In case 3, a null picker slot returns early, and a signed-out user has the avatar cleared locally right away. Case 11 launches nothing on an empty selection. Case 14 sends no event for an empty click URL. Case 15 treats a dismissDays of 0 or below as 1. Case 23 cancels the send job before it flushes the delta and clears the reference. Case 24 does nothing while streaming. It cancels the old job only after the truncated state and the events are out, and then stores the new job in `sendJob` so a later stop can cancel it.

Tests should cover case 24 first. They should check that it keeps the messages up to the last user message, marks the chat sending, and resends that text with the ids of only the READY attachments. They should also check that a stop right after it cancels that same job. Other tests should check that case 13 starts deletion and not speech, that case 22 stops playback, and that case 21 moves through `playbackSpeeds` from the current `rate`.